The static fields shared between the video list adapter and the player have cryptic or misspelled names (pos2, pos, parth, str). Readers cannot tell which one holds the row currently playing. These should get descriptive names so that the next/previous navigation and its tests are easy to follow.

The player's next and previous listeners call playAt with VideoListAdapter.pos2 plus or minus one. playAt bounds-checks the index against the list held by TempVideoList, returning early if it is below 0 or at or past the size. Otherwise it stores the index back into pos2 and plays the video there. The name pos2 says nothing about what it holds. It also sits beside pos, which is actually the list size and not a row index, so the two are easy to confuse. I'm renaming them to playingPosition and listSize, parth to path, and Global.str to videoName. I'm keeping them as statics rather than passing the index through the intent, so behaviour does not change.

In this class, four places reference the old name: the class doc comment, both listeners, and playAt. The adapter and the tests that read or assign pos2 need the same rename. The existing tests should still pin down the same behaviour under the new name. That means next past the end stays on the last index, previous at the start stays at 0, and the row click records the tapped position.